The tietie list screen draws its top items underneath the transparent status bar and nav bar, so the first rows are covered. The list should start below both bars, whatever the device's status bar height, so every item can be seen and tapped.

TietieListVM extends NavBarViewModel. From that base it can reach statusBarHeight, a pixel value, and barHeight, an observable field whose value is probably in dp. The list layout's binding already reads viewModel.topMargin and feeds it to the views, falling back to 0 when there is no view model. So what's missing is a topMargin field on the view model that holds the offset.

I'll add a public int topMargin. Its value is statusBarHeight plus barHeight converted with DensityUtils.dp2px(getApplication(), …). I compute it once at construction instead of exposing it as an observable. The bar height is probably fixed for this screen, and a plain field matches how the binding reads it.

One ordering issue needs a look. The field initializer depends on the superclass having already set statusBarHeight and barHeight. Superclass fields are set before subclass initializers run, but that only helps if the base class assigns them in its constructor or field initializers. Something assigned later would leave the margin wrong.

A test should check that topMargin equals the status bar height plus the dp-converted nav bar height.